The week number for a given date, and the current week number, follow the device locale's week rules. So a Sunday may land in the following week, which disagrees with the Monday-based weeks the week pages use. Week numbers should treat Monday as the first day of the week, everywhere.

Today, getCurrentWeekWithSelectedDate parses the date string, sets it on a default Calendar.getInstance(), and reads WEEK_OF_YEAR. getCurrentWeek does the same with the current date. The first day of the week therefore comes from the default locale. In Sunday-first locales, a Sunday gets the week number of the days that follow it. That differs from getWeekDays and the selected-week logic, which treat the Sunday as the end of the week starting the Monday before. I want both methods to set the calendar's first day of week to Monday before setting the time. Setting it on the calendar instance, rather than forcing a whole different locale, changes only that rule. Minimal days in first week still comes from the locale, so the week-1 boundary around New Year probably still varies. The fix doesn't aim to change that. The existing note about unparsable input leaving date1 null still holds.

A test should pin down that the Monday and the Sunday of one week give the same number. The 2024-06-03 and 2024-06-09 pair does this. It should also check that getCurrentWeek equals the number for this week's Monday. It is worth checking whether any callers rely on the old Sunday behaviour.